LoginLauncher still takes a LoginHelper from the old navigation package. The credit application screens now get their host as an ActionsHost, so they cannot hand it to the launcher. The launcher should accept the host these screens already have, so the login flow keeps working after the move.

Right now LoginLauncher is a Function0<Unit> built from an optional Activity, an optional LoginHelper and an int mode, and its invoke starts LoginActivity. The screen that builds it casts applicationContext to NavigationHost. The reworked CreditApplicationScreen and AccountSetupContent now cast it to ActionsHost with a safe cast, so the value they pass can be null. The launcher's constructor type has to follow, and I am changing its parameter from LoginHelper? to ActionsHost?. Keeping it nullable matters because in previews the cast gives null.

I am keeping the field name loginHelper for now to avoid churn in invoke. Still, I need to check that whatever invoke calls on it exists on ActionsHost, and fix that call if it does not. Every caller that constructs LoginLauncher has to pass the ActionsHost. A test should check that invoke with a null host or a null activity does not crash, and that a real host still starts the login flow in the given mode.